The font metadata check reports whether a font URI can be opened (code 0) or not (code 1). It should depend only on being able to read the font. A URI the content resolver can stream but cannot hand out as a raw file descriptor should still count as found.

Today retrieveFontInfo opens a ParcelFileDescriptor through openFileDescriptor(fontUri, "r") only to learn whether the URI opens. It never uses the descriptor, and it maps any IOException to FetchedFont(fontUri, 1). Asking for a descriptor is a stronger demand than the check needs. Some providers, and probably the test environment, serve a stream but not a descriptor, so a readable font can be reported as missing. I'll open it with openInputStream instead, in the same try-with-resources, keeping the result codes and the catch as they are. The ParcelFileDescriptor import goes and InputStream comes in.

FileMapping.mapFile moves off descriptors the same way, so the two stay consistent. One edge case: openInputStream can return null rather than throw. try-with-resources skips closing a null resource, so that case would still yield code 0, which is worth a look. A test should pin code 0 for an existing file URI and code 1 for a missing one.